The recommend screen and the category screen do not agree on where the launcher keeps its shared preferences. Each asks a different class for the file name, so a default channel saved by one can be missed by the other. The recommend screen also reads the channel address from a field of the category item that no longer fits the model. Both screens should read one preferences file and the item's current link field, so the chosen default channel shows up everywhere.

In onCreateView, RecommendFragment gets its preferences file name from PreferenceConfig.getPreferencesName(). CategoryFragment gets it from LauncherPreferences instead. If those two names differ, the "default_channel_name" value is written to one file and read from another, so the two screens can show different channels. I am moving both fragments to a single LauncherPrefs class whose getPreferencesName() returns one constant name. I prefer that over making one fragment call the other's class, because neither of those classes clearly owns the name. PreferenceConfig and LauncherPreferences may still have other callers, and I need to check them before I remove either class. In onEvent, currentChannel.cmsUrl becomes currentChannel.link to match CategoryItem's field. I also replace the host in the fallback default URL in both fragments with a neutral placeholder. The fallback keeps its "<url>_<name>" shape, so the split on "_" still gives the URL at index 0 here and the name at index 1 in CategoryFragment.

A channel name containing "_" would still break that split. This work leaves the split as it is. A Robolectric test should write a live channel under LauncherPrefs.getPreferencesName(), start Launcher, and check that the recommend rows come from that channel. I will also add a live-reservation test. It checks that tapping a programme's status toggles between "预订" and "已预订", adds and removes the reserve record, and schedules and then clears one alarm at the programme's start time.